The pay result screen calls AppApi methods by names that no longer match the AppApi interface, so it does not compile against it. The bulk-coupons button also needs to open the ticket list directly. These callers should line up with AppApi so the screens build and behave as before.

PayResultActivity currently calls AppApi.requestPayStatus to poll the trade status and AppApi.requestCodeList to fetch the code list. The second call only happens when mSession.getUid() is not "0", and its result is handled under GET_CODELIST_JSON. The AppApi methods are being renamed to get-style names, so these call sites must move to getPayStatus and getCodeList. The arguments stay the same: tradeNo, source and bizId for the status call, and the user token with "0" and "20" for the code list. Other activities get matching updates, such as getOrderList, joinLottery, switchCity, and using AppApi.Action in place of AppApi$Action.

BulkCouponsClickListener now calls the activity's showTicketList instead of PayResultActivity.openBulkCoupons. That click should close the coupon screens and open the ticket list. Because the listener sits outside the class, showTicketList has to lose private. It still pops TicketListActivity, TicketDetailActivity and TicketNumPwdListActivity first. Package-private is enough for that access, and I avoid making it public. Tests should check that a bulk-coupons tap records M_Pay_Result_Bulk_Coupons before the ticket list opens. They should also check that a uid of "0" sends no code-list request.